On a project's related-tasks tab, applying the milestone filter wipes out the restriction to tasks assigned to or owned by the current user, so other people's tasks appear once a milestone is picked. Filtering by milestone should keep the project view limited to the user's own tasks.

In createRelatedContent, I capture _rls from _table.getRowLevelSecurity() right after the table is built. When the form is a project form, I then build a new query, tasksToDisplay, that restricts to Task.PROJECT equal to the object and to tasks where the actor is ASSIGNED_USER or OWNER, and I set it on the table. But _rls still holds the earlier table query. Per the comment, refresh() ANDs the milestone filter onto _rls each time, so on a project form every refresh rebuilds from the wrong base and drops the project and user restriction.

The simplest fix is to assign _rls = tasksToDisplay in the project branch, so the stored base matches what the table actually uses. Moving the capture below the branch would also work, but the milestone branch probably relies on the original value. Keeping the base separate from the applied query still avoids stacking filters. I also update the comment to describe where the base comes from. A test should open the project tab, pick a milestone, and confirm only the actor's tasks from that project appear. Repeated milestone changes should not narrow the results cumulatively.